The test helper that drives a launched IDE through its PlugletServer can only start `pluglets.sh ide -data <workspace>`. Tests also need to start other launcher modes, such as a `cli` run with a batch script that waits, pass extra arguments, and wait for the process to exit on its own, without sending the workbench close command. The helper should also reliably wait until PlugletServer has actually written its port, so that tests do not race against a port file that exists but is still empty.

Right now the `Ide` constructor hard-codes "ide" as the launcher mode in the ProcessBuilder command. It sets AB_PORT_FILE, then polls up to 240 times, sleeping 500 ms each time, until the port file exists. `close()` sends `-close` to the Workbench pluglet, then waits up to two minutes and forcibly destroys the process if it has not exited.

I'll keep the one-argument constructor and have it delegate to a new one that takes the mode plus varargs. The new constructor builds the command as a list: script path, mode, `-data`, workspace, then any extra arguments. This beats adding a separate class for cli runs, because the port handling, log redirection and `send` stay in one place. For the wait loop I'll check `portFile.length() == 0` in place of `!portFile.exists()`. A file that has been created but not yet written then counts as not ready. A missing file has length 0 too, so the old case is still covered. The port file is deleted first, so a stale file from a previous run does not count either.

The waiting part of `close()` moves into a public `waitFor()` so that a cli-mode script that ends by itself can be awaited without the close command. `close()` becomes send plus `waitFor()`. A test should start `cli` mode with a script that waits, drive it through `send`, and check the exit code that `waitFor()` returns. It should also check that plain `new Ide(ws)` still launches `ide` as before.